CabinetGroupStore offers the same two operations, reading and storing a courier's chosen group range for a cabinet, under many different names. Each screen calls a different alias: BlindDeliveryManager, GunDeliveryActivity, ScanKDGActivity and QueryEmptyPackActivity. This makes it hard to see that they all share one stored record, and it invites drift. Every caller should use a single read name and a single write name, and the store should expose only those, with no change in behaviour.

Right now CabinetGroupStore has the real find and save methods plus a set of wrappers that only forward to them: findByCabinetId, getSelection, getSelectedGroup, getSelectedGroupNo, saveSelection and saveSelectedGroup. Its own comment admits that the other names are just what the screens happen to call. In BlindDeliveryManager, getSelectedGroup is used to check whether a selection exists and to pass one into cabinetDialog.showGroups, and saveSelectedGroup seeds a default range from the first and last group. I point those calls straight at find and save. I do the same in GunDeliveryActivity, ScanKDGActivity and QueryEmptyPackActivity. Then I delete the wrappers and trim the class comment.

I could mark the aliases deprecated instead. But every caller is in this app, so removing them is cleaner, and the compiler will point to any call I missed. One thing to note is that getSelectedGroupNo takes a primitive long, while find takes a Long. QueryEmptyPackActivity passes cabinetId directly, so autoboxing should cover it, but I need to check that it compiles. The null-on-no-selection behaviour and the choseAll checks stay the same. A test should pin down three things: find returns null before anything is saved, save followed by find round-trips choseAll and the start and end group numbers, and a second save updates the record rather than adding a new one.